The listeners and view models call an unclear helper, g_2.f from nd, for their null checks on parameters and captured values. It is hard to tell what these checks do. They should use the standard Kotlin null-check call so that readers recognise it and the behaviour is clear, with the same argument names kept.

In OpenHistoryItemListener.onClick the captured item and screen are checked with g_2.f(value, name) before item.autoPay is read. The helper name says nothing, and g_2 also clashes with other g_2 types elsewhere, such as td.g_2, which makes the code harder to read. The same pattern repeats across many other listeners and view models. I will point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the recognised call for this check, and it keeps the "$item" and "this$0" labels, so any failure message still names the same value. I am not adding my own null-check utility, because that would only bring in one more unfamiliar name.

Behaviour should stay the same if g_2.f really is that parameter check, and I still need to confirm this before switching every caller. The nullable autoPay path later in onClick is not touched. The nd.g_2 import goes away in each changed file. A test should check that a null item still fails at that point and that a valid item opens history as it does today.